When a chat price message arrives on the trip package deal detail screen before the deal's base info is loaded, showing the price alert crashes the screen. It should not crash; with no base info yet, it should simply show no alert.

Right now showPriceToast pulls the TripPackageDealBaseInfo off the weaver's white board, casts it, and reads price straight away. Its comment even admits that a chat price message must not come before base info. Nothing enforces that order, though. If the message wins the race, getValue probably returns null and dereferencing price throws. I could try to make the two events arrive in order, or queue the message until base info lands. But the ordering lives outside this method, and a late alert about a price window is of little use anyway. So I'll keep it local: read the base info into a variable, return early when it is null, and otherwise format the price just as before.

The comment should now describe the new behaviour. Everything after the price, the string lookup, the multi-line alert and the tracker call, only runs when base info exists. A test should send a price message with an empty white board and expect no crash and no alert. With base info present, the alert should still show the formatted price.